The doc comments on GetStatsResponseDto still say the response carries a Payload handled by PayloadSerializer. The serializer setup uses JsonElementSerializer, so the comments mislead readers about the wire format. The documentation should describe the second field as a JsonElement.

In the generated-serializer companion, childSerializers returns ResponseResult's serializer alongside JsonElementSerializer.INSTANCE. So the second required field is serialized as a JsonElement. The class-level doc and the inline comment above that return still talk about a Payload and a PayloadSerializer, which the code no longer references. Payload was probably replaced by JsonElement at some point, and these comments were not updated. Anyone reading them would look for the wrong serializer to find out what the data looks like on the wire.

The fix is text only. The class doc should say the response is a status plus a JsonElement, both required on the wire. The inline comment should say the data goes through JsonElementSerializer for both reading and writing, so its wire form is whatever that serializer defines. The returned serializer array stays as it is, so behaviour does not change and no new test is needed. Existing serialization round-trip tests should still pass unchanged. Other files may still mention Payload in a similar way, and I still need to check them for consistency.